RealQuestionPracticeFragment no longer compiles against the current practice and routing APIs. It reads the practice view config as a property. It calls the exercise-report route and the favorite-map helper with parameter names those APIs do not accept. The real-question practice screen should build again and behave exactly as before: same practice view, same report navigation, same favorite requests.

The fragment hands `this.practiceViewConfig` to `setDisplayPractiseView`. It calls `UnitExerciseReportRoutes.navigateCompact` with the named arguments `exerciseReportParams`, `versionParam` and `businessTypeParam`. It calls `PracticeRequestBodyUtils.getQuestionFavoriteMap` with `bean = practiseBean`. Sibling fragments are being moved to the same signatures, which use `beanJson`, `version` or `type`, `businessType` and `practiseQuestionInfo`. So the cause is probably that these APIs now use different parameter names and expose the config through a getter. Kotlin named arguments fail to compile when names drift, so this is a build break, not a runtime bug.

The fix is to rename the arguments to `beanJson`, `version` and `businessType`, pass `practiseQuestionInfo = practiseBean`, and call `getPracticeViewConfig()`. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the JSON, version and business-type strings. The values stay the same: the serialized `specializedTrainingParam`, `type`, and the enter business type. The early return when there is no current question and the treatment of a null `collect` as 0 stay untouched. I should still check that `version` is the right name for this route overload, since other call sites use `type`. A test should pin down that the report route receives the same JSON and business type, and that favorite toggling still sends the same map.